The warn-order "complete / edit" activity no longer builds. It calls Glide, EventBus and several of our own helpers through names that these classes do not expose: unclear short identifiers for the image options and the subscriber annotation, and outdated method and field names on BitmapUtil, ServiceTypeView, HighlightUtil and ContentBean. The sibling order-complete screen is being brought in line with the same APIs. This screen has to compile again and keep working as before: the sign image loads, the location event updates the address, the service-type popup opens, and saving sends the same parameters.

This activity does four jobs. It registers itself on EventBus in initView and unregisters in onDestroy. It receives ContentBean location events through setUserLocInfoEvent. It loads the signature image with Glide. In saveOrderComplete it builds a parameter map. Nearly every library call uses a name that resolves to nothing I can trust. Glide.H, .a and .e1 are used. The image options come from e_2 and l through unclear B0/j calls. EventBus.f() is called with v, q and A. The subscriber is marked with an annotation imported as i_2. As far as I can tell, none of these compile against the real Glide and greenrobot EventBus artifacts.

For the libraries I use their public API directly. Registration becomes EventBus.getDefault().register(this), posting becomes post, and teardown becomes unregister. The subscriber takes @Subscribe(threadMode = ThreadMode.MAIN). For the signature image I build a RequestOptions with a CenterCrop transform and dontAnimate, and load it with Glide.with(this).load(signUrl).apply(imageOptions).into(ivSign). OrderCompleteOrEditActivity builds exactly that options object. I could write a small shared helper for both screens, but matching the sibling line for line keeps this change mechanical and easy to review.

The project helpers need the same treatment. BitmapUtil.resizeBitmap becomes scaleBitmap, the name the sibling activity uses for the signature bitmap. ServiceTypeView.showAt becomes showWithNaviHeight and setSelectedType becomes selectType. I change both branches of the popup logic so the first-open path and the reopen path stay identical. HighlightUtil.parseMoney becomes parseAmount for serviceCharge. I still need to confirm that parseAmount returns the same kind of value the backend accepts, since the map takes Object.

ContentBean is the delicate part. Its fields are now content, heading, checked, url and editable. The sibling activity already guards with !event.editable, so I follow that for the ignore check. The mapping is addressX to content, addressY to heading, isLocationExact to checked, and address to url. That mapping is used in three places. saveOrderComplete fills the params from it. The finish path sets ToggleBean.code from checked, 1 when true and 2 otherwise. The subscriber sets tvloc from url. If I get a single mapping wrong, coordinates or the address label end up swapped without any error, so I will compare against wherever ContentBean is produced and posted. The fallback branch that reads tvloc when event is null stays as it is.

There is one edge case. EventBus.register throws if the class has no method carrying the real @Subscribe annotation. A leftover unresolved annotation would therefore crash the screen on open rather than fail quietly. The other sibling screens, SgdAddOrderActivity and TsdAddOrderActivity, move to org.greenrobot.eventbus.Subscribe as well, so every subscriber ends up on the same annotation. The register in initView and the unregister in onDestroy stay paired, so a reopened screen does not receive events twice.

A test should pin down the following. The activity builds and opens without EventBus throwing on register. When a ContentBean with editable false is posted, tvloc shows its url and the saved params carry content, heading, checked and url under the old keys. When editable is true, the event is ignored. On finish without saving, the posted ToggleBean has code 1 or 2 according to checked. A non-empty signImageUrl shows the image center-cropped and hides tvSign. Opening the service-type popup while "上门维修" is showing preselects type 1.